The dependency-injection providers in this codebase do not agree on one type. ServiceFactory implements a local Supplier interface, while its two dependencies are typed with a separate Provider2 interface, and other factories use their own differing Supplier and Provider2 imports. I want every factory on the standard javax.inject Provider, so any provider can be passed wherever another is expected and the bindings form one consistent graph.

Today ServiceFactory implements di.Supplier but keeps its dependencies as inject.Provider2, so producing and consuming a value go through two unrelated interfaces. The get() method copies both fields into Provider2 locals and switches on selector, and each case casts what the two providers return. That mismatch is the root problem: a ServiceFactory can't be handed to another factory that expects a Provider2 without adapting it. Sibling classes such as AdBlockerProvider, ServiceProvider, TabViewModelProvider, BundleStackProvider and WebDataClearerProvider are moving to javax.inject.Provider in the same effort, so I'll switch this class to Provider for both the implemented interface and the two fields, constructor parameters and locals. Keeping a local Supplier with adapters would leave the split in place, so adopting the standard type is simpler.

I'll use the raw Provider type here. The per-case casts already decide what each dependency must yield, so generics wouldn't make it safer. Behaviour shouldn't change: a wrong-typed provider still fails with ClassCastException only when get() runs, out-of-range selectors still fall to the default case, and both providers are still called in every case. Callers that build ServiceFactory with Provider2 arguments probably need updating too. A test should build each selector's object from stub Providers and check that a mismatched provider throws only on get().